The builder and viewport APIs now use a single short naming scheme, and the castle-failed popup still calls the old long names. It uses setSize, setOffset, setAlign, setTexture, setNineSlice, setSkin, setLabel, addTo and setChildren, plus ScreenSize.getWidth/getHeight and the viewport's bindEvent. The screen needs to build against the current API and behave exactly as before. That means the same tinted backdrop, the same "popup" group and profile panel, and the same "continue" button wiring to its handler, so losing a level on the castle mode still shows the failed popup and continues correctly.

The constructor does three things. It centers the popup's origin so the scale-in grows from the middle. It adds a white tint image at 0.8 alpha, three screens wide and tall, so the backdrop still covers while the popup scales. It then builds a 480x410 group named "popup". Inside that group sit two mirrored "failed" animations from the WF_effect skeleton, the castle header, the com_popup nine-patch frame and the failed ribbon. It also holds the "lb_score" label, a "continue" button with a label, and a 420x110 "profile" group that contains the avatar, a hidden name label and a hidden high-score label. Afterwards the popup registers a GameOverHandler and binds the "castleFailed/popup/continue" path to the "continue" action.

The problem is only naming. The builders and the viewport are settling on one vocabulary across the project. BasePopup, AvatarChoosePopup and VictoryPopup are moving to it as well; VictoryPopup was a mix of tint, position, addTo and asset. Every chained call in this file uses the old form, so this screen has to follow.

I'll map each call one-to-one and leave every literal alone. That covers sizes, offsets, alignments, atlas and texture keys, nine-patch insets, font scales, colours and visibility. setColor becomes color, setSize size, setOffset pos, setAlign align, setName name, addTo parent, setChildren children, setTexture region, setNineSlice ninePatch, setAtlas skeleton, setAnimation animation, setText text, setFont font, setFontScale fontScale, setVisible visible and setScale scale. On the button, setSkin becomes image. The old setLabel slot turns into children holding the label builder. bindEvent becomes bindClick with the same five arguments. I could keep deprecated aliases on the builders so old call sites keep compiling. But the other popups are being converted too, and two parallel vocabularies is exactly the inconsistency being removed. A straight rename also keeps the layout identical.

The names matter more than anything else here. The click path depends on "castleFailed" being registered as the actor name and on "popup" and "continue" set in this constructor, so those strings must survive unchanged. "lb_score" appears twice, once on the big score label and once on the hidden profile label. I'm keeping both as they are. updateScore presumably looks one of them up, and reshuffling that is out of scope. The continue button's label now goes through children rather than a dedicated label slot. I still need to check that ButtonBuilder places a child label the same way setLabel did, with the 0,5 offset and centered alignment, or the text could shift.

Outside this file, GameOverHandler probably implements the same handler interface whose callback is being renamed from onEvent to handleAction in BasePopup's toast handler. That needs a look, because otherwise the bound "continue" action would stop reaching it. Any other caller of ScreenSize.getWidth/getHeight or bindEvent also has to move. Other popups besides the ones already being converted should get a search too.

A test should build the popup and check a few things. The "popup" group should be 480x410. Looking up "castleFailed/popup/continue" should return the button with its "lb" label child. Firing a click on it should deliver action "continue" at index 0 to the castleFailedHandler. Both profile labels should start hidden, and updateScore should still change the visible score text.